The favorites list reload in onResume starts its coroutine through an opaque helper, w8.a_2.y, called with null and a magic 3. That hides which scope context and start mode apply. Callers should launch through the standard kotlinx coroutine builder so the launch parameters are explicit and readable.

Today onResume in FavoriteListFragment gets the view model and passes its viewModelScope to w8.a_2.y along with null, a new LoadFavoriteListCoroutine and the number 3. That form looks like Kotlin's default-argument bridge for launch. The 3 is probably a bitmask saying "use the defaults for context and start," and the null fills the context slot. Nobody reading this call can tell that without digging into the helper. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, so behavior should not change. It still needs a look to confirm w8.a_2.y really is the launch default bridge. I prefer spelling out the defaults over keeping a local wrapper, because a wrapper would keep the indirection.

The reload still runs on every resume. The same w8.a_2.y call shape appears in InkListFragment, CompareFragment, OnlineDealerListFragment, LocationFragment, the social login and sign-up callbacks, and the district click listener, so all of those change the same way. The district listener's doc comment also names the helper and needs updating. A test should confirm that resuming the fragment still triggers exactly one favorites load each time.